Two tests in Bday13Test both start by walking through the same joining steps. They open Birthday gifts from the Promo tab, choose account 5021001 · Standard, continue, and wait for "Your gift is waiting". Each test spells out that sequence itself, so the copies have already drifted in layout. Any change to the joining flow means editing every copy. The tests should share a single description of "take part with the standard account, as a person would". Each test can then focus on what it actually checks.

Today both theBirthdayGiftsTakePartWithTheChosenAccountAndOpenAGiftForEachTicket and theTicketsRowListsTheUsersTicketsWhichTheSearchNarrows do the same thing after standin.Bday13Routes.reset(). They call AppHost.openPromo("Birthday gifts"), await "Choose account", tap bday13Button, await and tap "5021001 · Standard", tap bday13Continue, and await "Your gift is waiting". Only after that do they diverge. The first calls host.settle() and inspects the gift animation. The second calls host.back() and looks for "Tickets held: 3". The copies differ only in a blank line, so they are duplicates that invite drift.

I'll move the sequence into a private static helper that returns the AppHost. It keeps every assertNotNull/assertTrue, so a broken step still fails the test at the right point. I'm choosing a plain helper over a @Before setup for two reasons. The reset call sits inside each test's try block, with cleanup in finally (the finally clears the ctand.promo property, at least in the test near the end of the class). Also, other tests in the class probably don't want to join first. The helper declares throws Exception because the callers already do and AppHost's methods may throw. Its name and doc comment say it acts "as a person would", which keeps the test's intent readable.

Behaviour must stay identical: the same steps, the same order, the same assertions. The reset still happens in each test before the helper runs. No new test is needed. The existing two tests pin the behaviour down, and they should pass unchanged. I should check whether other tests in the class repeat the same flow and could use the helper too.